Saving a brand-new value set in the dynamic extended field value-set screen, when the set has several branch rows, should give every row the same branch id: the id of the first row. Today the rows apparently don't share that id, which breaks grouping them as one set.

When a new multi-branch value set is saved, each row gets its own id from the id generator when it is inserted into fah_dyn_extfld_val. The branchid column is what ties the rows of one set together. For a new set, each row probably ends up with a branch id equal to its own id, or with none at all, so the rows don't group. Existing sets likely already carry a branchid and are fine. I need to confirm this against the save handler. The fix belongs there: take the first row's generated id and apply it as the branchid for every row, instead of giving each row its own value.

The only edge case I see is a single-row set, where the row's branchid is simply its own id. The test should drive the "dynfld-valset-save-new-branches" scenario with two branch rows. It should check that the stub store logs an insert with id=901, branchid=901, and an insert with id=902, branchid=901.